Parsing an XML document from an input stream decodes it with the platform default charset instead of UTF-8. Malformed input is also mishandled: the error is only printed, and the caller silently gets a partial Document. Non-ASCII content should decode correctly everywhere, and callers need a reliable way to detect parse failures.

Right now the method builds a parser with createUTF8Parser and then calls setInput with a plain InputStreamReader. That replaces the UTF-8 input, so decoding falls back to the platform default charset. I'll give the reader an explicit "UTF-8" charset so it matches what createUTF8Parser intends. Dropping the second setInput and relying on the first would probably also work, but keeping the reader and naming the charset is the smaller, more certain change.

For failures, the catch block only calls printStackTrace on the XmlPullParserException and still returns the partly filled Document. The method already declares IOException, and constructing the reader with a charset name can throw UnsupportedEncodingException. So I'll wrap the exception in an IOException, prefix its message with "Parsing exception - ", and keep the original via initCause. Callers that relied on getting back a partial Document should probably be checked.

Tests should cover two things. Multibyte UTF-8 text must round-trip whatever the default charset is. Malformed XML must raise an IOException whose cause is the XmlPullParserException.